When reading a response body fails with an IOException, during worker info entry confirmation or team loading, nothing reaches the listener and only a stack trace is printed. The screen can wait forever with no feedback. The user should see the same error as for a failed request.

In WorkerInfoEntryModel, the confirm-entry callback and the load-teams callback both read the response body inside a try block. On a bad status they call listener.confirmEntryError or listener.loadTeamsError with bean.getStatus() and bean.getMsg(). An IOException thrown while reading the body, though, is only caught and printed with e.printStackTrace(). The listener never hears about it, so whatever the presenter shows, probably a loading state, is never cleared. I will keep the stack trace and have each catch call the matching error method with the code "1" and "数据加载异常". That gives the view one error path whether the request failed or the body could not be read.

I can't see the failure callback's exact arguments in these hunks. Before settling on these values I should check that they match what the request-failure path passes, so the presenter does not need a new case. The comment in the confirm handler also has to say that the listener now receives the error. A test should feed each callback a body that throws an IOException. It should check that confirmEntryError or loadTeamsError is called once with "1" and that message, and that the success method is never called.